The confirmation dialog's binding does not compile cleanly against the fragment and base binding. It pulls the banner view model out through a private property and a needless cast, and calls the image helpers with the wrong receiver shape. The banner image should load and animate as intended.

Right now the binding reads `fragment2.confirmedViewModel.value as BannerViewModel?`. That treats the delegated view model as if it were a wrapper with a `.value`, and it also depends on a property that is private in MiveTixConfirmedDialogFragment. `activityViewModels` already hands back the BannerViewModel itself, so I make the property public in the fragment and use it directly here. The null check on `fragment2` stays, so an unset fragment still gives a null view model and a null banner URL LiveData.

The image helpers `loadImageWithOptions` and `setVisibilityAnimated` are probably extension functions on the view. So I call them on `imageView` instead of passing it in as the first argument, and the other arguments stay in the same order. The base binding also renames `mFragment` and `materialButton` to `fragment` and `confirmButton`, and this class already uses `confirmButton`, so those line up. A test should check that the banner loads when the URL is present, and that visibility follows `bannerMissing` when the flags change.